The personality picker (category, then subcategory, then personality) still reads and writes its selection state through the advanced-search personality view model. The quiz filter feature is where this state now belongs. The add-personality screen and the option-list screen need to share the quiz filter's state instead. A choice made in one step should show up in the next, and the "add" button should enable only once a personality is picked. If the two screens disagree about which view model and which live data they use, selections are silently lost between steps.

Right now AddPersonalityFragment gets its state from AdvancedSearchPersonalityViewModel.get(chatActivity). It observes three lists: defaultCategoryOptions for the category step (type 1), categoryOptions for subcategory (type 2) and personalityOptions for personality (type 3). It also keeps selectedPersonality locally. SelectOptionsFragment is the other half of the handshake. It reads the same three lists to fill its adapter and writes the edited list back by type. Because both screens call get(chatActivity), they share one activity-scoped instance. That shared instance is the only thing that carries the choice from the picker back to the summary screen.

I'm moving both screens to QuizFilterViewModel.get(chatActivity) and to its defaultCategoryOptions2, categoryOptions2 and personalityOptions2 lists. Both fragments have to change together. If only one moved, the observers here would watch lists that SelectOptionsFragment never posts to, and nothing selected would come back. I'm keeping the field name advancedSearchPersonalityViewModel so the observer bodies stay exactly as they are. Renaming it would churn every call site for no change in behaviour. The observer logic stays the same. A new category still empties the later steps and locks personality. Only a selected personality enables adding, and later category or subcategory changes disable the button without clearing selectedPersonality.

One edge case needs a look. SelectOptionsFragment force-unwraps the .value of these lists with !!. So QuizFilterViewModel must give the three "2" lists initial values before any step opens, or the picker will crash. I also still need to check whatever seeds the option data and consumes the final pick, such as the advanced-search screen. A test should run through all three steps. It should pin down that each selection updates its matching text view, that picking a new category resets and locks the later steps, and that the add button is enabled only after a personality is chosen.